Inside the per-member loop, each member copies the group's rate into a local variable that is never changed, and the deviation formula reads that copy. The extra variable is noise. It suggests a per-member rate exists when it doesn't. The deviation should read the group's rate directly, with the output exactly the same.

Inside the loop over `group_size`, each iteration declares `this_rate` and sets it to `group_rate`. Nothing changes it after that. Its only use is in the exponential deviation, where the log of `1.0 - g.random.nextDouble()` is divided by its negation. So `this_rate` is an alias with no purpose. Worse, it reads like a leftover hook for varying the rate per member, which the code doesn't do.

I'll delete the local and use `-group_rate` directly in the division. Neither the arithmetic nor the order of `g.random` calls changes, so a seeded run should give identical `day`, `eve` and `nig` arrays. That includes the clamp of the deviation to [0, 1] and the cut-point split that follows. A useful test fixes the seed and checks that the generated values are unchanged. Nothing outside this loop refers to `this_rate`, because it is scoped to the iteration.